When the old add-on list screen is opened without a network connection, it shows a network warning with a retry button. Once the connection is back, tapping retry should load the add-on products, but today it does not reliably do so. Users who hit a brief connection drop are stuck on an empty list unless they leave and reopen the screen. Retrying should repeat exactly the request the screen first tried, for the same hotel, and show the products. A regression test should cover this offline-then-retry path.

In SpecialProductActivity, when the product request comes back with StatusAPI.NETWORK, the code builds a PopupWarning.NETWORK whose retry callback calls callAPI("GET_SPECIAL_PRODUCT") with only the job name. The first call was made with a `param` that is still in scope there, and the retry drops it. The retried request probably goes out without the hotel and context the screen was opened with, so even with the network back the list does not fill. The test targets OldSpecialProductActivity, and I still need to check that it reaches this same retry path or has its own copy of the callback that needs the same fix.

The fix is to pass the same `param` into the retry. I could rebuild the parameters from the intent extras inside the callback. But reusing the captured value makes the retry identical to the first attempt by construction, and it cannot drift if the way the parameters are built changes later.

The test should reproduce what a user sees. From the ConnectivityManager I save the current wifi and mobile NetworkInfo, then through its shadow replace both with disconnected ones made by ShadowNetworkInfo.newInstance. This needs a deprecation suppression, because the app reads the old network-info API. I start OldSpecialProductActivity with HOTEL_SN 1 and FROM_ROOM_DETAIL true, then wait until popupWarning is showing, not just non-null, so the click lands on a live dialog. Next I restore both saved infos: restoring only one could leave the app still thinking it is offline. Then I click cvButton1 and wait until the rvSpecialProduct adapter holds one item. That count should be what the test backend returns for this hotel, which I need to confirm. The test pins down that retry really loads data, not just that the dialog closes.